The sampling-ratio message class (download, fill, install, compliance open, network state) and its sibling entity classes are built on a protobuf-lite base with short, opaque names: a base type `l1.k_2`, parser `l1.u_2`, stream types `l1.g_2` and `l1.f_2`, and one-letter methods such as `a()`, `d()`, `n()`, `m()` and `x()`. This makes the classes hard to read, review or connect to the standard protobuf runtime. They should be expressed against the standard `com.google.protobuf` lite API instead, with the same wire format and behaviour.

Today this class extends `l1.k_2<NativeAd, NativeAd.Builder>`, keeps its parser as `l1.u_2<NativeAd>`, and does everything through single-letter calls. `a()` computes and caches the serialized size in a field `h`. `d(l1.g_2)` writes the five int32 fields. `n(...)` is the dispatch method that handles mutable instance creation, builders, visiting, stream merging and parser creation. Functionally it is a protobuf-lite message with five int32 fields, numbered 1 to 5. Each field is skipped when it is zero. Tags 8, 16, 24, 32 and 40 are read with `input.m()`, and unknown tags go through `input.B(tag)`. Nothing here is wrong on the wire. The problem is that no reader can tell from names like `l1.g_2.j` or `visitor.j` that these mean int32 size computation and int visiting.

From the shapes and call sites, the mapping to the standard lite runtime looks clear:
- `k_2` is `GeneratedMessageLite` and `s_2` is `MessageLiteOrBuilder`.
- `u_2` is `Parser`, `g_2` is `CodedOutputStream` and `f_2` is `CodedInputStream`.
- `n_2` is `InvalidProtocolBufferException`, and its `h(this)` is `setUnfinishedMessage`.
- `e()` is `getParserForType`, `w()` is `makeImmutable`, and `h` is `memoizedSerializedSize`.
- The nested `i_2`, `j_2` and `c_2` are `MethodToInvoke`, `Visitor` and `DefaultInstanceBasedParser`.

So I will switch the imports to `com.google.protobuf` and rename each use one for one. That includes the overrides, which become `getSerializedSize`, `writeTo` and `dynamicMethod`. I am choosing direct renaming over wrapping the short names with readable helper methods. Helpers would leave two vocabularies in the class, and the overridden methods must match the base class signatures anyway.

One detail needs care. `d` currently declares `throws l1.g_2.c_2`, which is probably the stream's out-of-space exception. The standard `writeTo` declares `IOException`, so the signature moves to that. Callers that caught only the narrower type may need a look. The catch blocks in the merge loop keep their order: the protobuf exception first, then the general `IOException` wrapped into a new protobuf exception. Both still go through `RuntimeException` with the unfinished message attached.

There are edge cases I want to keep exactly as they are rather than tidy up in passing:
- The zero checks before each write and size step stay.
- The `size != -1` memo check stays.
- Tag 0 ending the loop stays.
- A false return from `skipField` ending the loop stays.
- The `MERGE_FROM_STREAM` case currently has no `break` or `return` after the loop, so it falls into `GET_DEFAULT_INSTANCE`. I leave that flow untouched.
- The double-checked locking around `PARSER` stays, with the field still `volatile`.
- The static block still builds `DEFAULT_INSTANCE` and makes it immutable.

This is not isolated. The sibling entity classes in the same package — `App`, `Segment`, `Banner` and the others — use the same short names and need the same treatment in the same pass. A class still extending `l1.k_2` would not share a base with the converted ones. For `Segment`, the int64 and string fields map to `computeInt64Size`/`writeInt64` and `computeStringSize`/`writeString`. Its visitor calls become the matching typed visit methods. The `Builder` nested in each class moves to `GeneratedMessageLite.Builder`. The project's protobuf-lite dependency must expose these members — `Visitor`, `MethodToInvoke`, `makeImmutable`, `DefaultInstanceBasedParser` — at the expected visibility. That still needs checking against the version in use.

A test should serialize a `NativeAd` with every field set and parse it back through `parser()`. It should assert all five getters and compare the bytes with a hand-built encoding of tags 8 to 40. It should check that an all-zero message serializes to zero bytes and that `getSerializedSize` returns the same value on a second call. It should also feed a stream with an unknown field and confirm that the field is skipped and the known fields still land.